The podcast list store publishes its active and all-subscription lists through its own holder type, and its getters return a type whose name says nothing about what it is. This leaves it apart from the standard androidx lifecycle observation that the subscription manager, settings, playlist and download code are all moving to. Callers and subclasses should be able to observe and override these lists as ordinary lifecycle LiveData, with the same sorting and delivery behaviour as today: sorting still happens off the calling thread, and a null input still yields an empty list.

Right now PodcastListStore keeps activeSubscriptions and allSubscriptions as MutableLiveValue instances. The abstract getAllSubscriptionsLiveData and getActiveSubscriptionsLiveData, and the concrete getActiveLiveList and getAllLiveList, are all typed as androidx.lifecycle.l, which is an unclear name. updateOrderedSubscribedPodcasts takes a MutableLiveValue as its destination. It copies the collection, or uses an empty list when the input is null, sorts the copy on the executor, and hands the result to destination.o. The need is consistency. The rest of the data layer is switching its holders to androidx.lifecycle.MutableLiveData and its getters to LiveData, so this base class has to expose the same types or subclasses and observers will not line up.

I am keeping this a type change only. The fields become MutableLiveData, the getters return LiveData, and the destination parameter becomes MutableLiveData, so callers can still pass either list in. The copy-then-sort logic and the null handling stay untouched. I am leaving the delivery call destination.o in place. Because the result arrives from an async callback, that call still needs a look: I have to confirm it stays valid on MutableLiveData and that it does not run on a background thread in a way that plain setValue would reject.

This also affects other code. PodcastSubscriptionManager overrides both abstract getters and must return LiveData too. Its activePodcasts and subscribedPodcasts become MutableLiveData as well. Any caller that passes a MutableLiveValue into updateOrderedSubscribedPodcasts has to switch types. A test should check three things: an observer on getActiveLiveList or getAllLiveList receives the sorted list, a null collection produces an empty list, and the getters return the same instances as the fields.